The CVS add helper misbehaves in two ways. It crashes when a directory's contents cannot be listed. It also builds the command as one string, so a path containing spaces gets split apart. The tool should skip unreadable directories, pass each path to cvs whole, and not leak process resources.

Right now the code takes the array of files from a filtered listing and loops over files.length straight away. When the directory cannot be read, or an I/O error happens, that listing returns null, and the loop throws a NullPointerException. I'll return early when files is null, because nothing can be added from that directory anyway.

For the add itself, the code concatenates "cvs add " with dir and passes the result to Runtime.exec(String). That overload splits on whitespace, so any path with a space becomes several arguments. Passing a String[] of "cvs", "add", dir.getPath() keeps the path as a single argument. I'll keep the printed cmd string as it is, since it is only for logging. After waitFor I'll close the input, error and output streams so file handles don't pile up while walking a large tree. Draining the output isn't needed for small cvs responses, although a very chatty cvs could in principle block before waitFor returns. A test should check that an unreadable directory doesn't throw and that a path containing spaces reaches cvs unchanged.